FindFragment, like several other fragments and activities built on the base fragment and activity classes, wraps nearly every access to its view model and binding in an explicit cast to a type it already declares as a generic parameter. The casts are noisy and hide the real logic. The goal is to remove the redundant casts so the code reads cleanly and behaves exactly as before.

FindFragment extends BaseLazyFragment with FirstpageHomeItemFindBinding and FinderFragmentViewModel as type arguments. Even so, the tag loading reaches the view model only through `(mViewModel as FinderFragmentViewModel).tagsData`, and the ViewPager and tab setup reaches the binding only through `(mFragmentBindingView as FirstpageHomeItemFindBinding)`. Siblings such as AttentionFragment and SalePaymentFragment already call `mViewModel` and `mFragmentBindingView` directly with members specific to their subclass. That suggests the base class exposes these fields as the generic types, so the casts are no-ops. I still want to confirm that BaseLazyFragment declares both fields with its type parameters, not as a raw ViewModel or ViewDataBinding. If it does not, dropping the casts would stop the code compiling.

I'll remove the casts in place rather than add local vals or helper accessors, because the fields already have the right type and an extra alias would add noise. Nothing about runtime behaviour changes. The MMKV caching, the tag observer, the adapter and offscreen limit, and the `setViewPager` call all stay the same. I'm tidying the other screens the same way, and where a `this as LifecycleOwner` cast goes, the LifecycleOwner import goes with it if nothing else uses it. No new test is needed beyond making sure the module compiles and the Find tab still loads its pages.